The life tab currently ends at its list screens. Tapping a video card such as "城市骑行vlog" under the 出行 tab does not open a player. The my-life, calendar and check-in screens cannot be reached either, because the app's route table does not know those pages.

Users need to watch a video full screen and swipe vertically between clips. Playback should pause and resume by tapping, and a collection popup should let them jump between clips. They also need to open their own life page, the calendar with its date picker, and the check-in page.

All four screens have to be navigable by their paths under pagesLife.

The app's entry file does two jobs. It builds a component class for every page and component through CreateVueComponent, and it lists the navigable pages in __uniRoutes as PageRoute entries. That list currently ends at pages/index/index, which is the tab-bar page. The only life-detail class registered before the agreement popup is GenPagesLifeDetailNewsDetailClass. So the new life pages can exist as Kotlin classes, such as GenPagesLifeDetailVideoDetail with its swiper, video element and onLoad handler reading options["id"]. The router would still have no route to open them, and navigating to pagesLife/detail/videoDetail would fail.

The need is plain registration, following the pattern already in this file. Each page gets a class built with type = "page", name = "" and a factory that calls the constructor with (instance, null). That matches the Page constructor taking __ins and __renderer. Each child component gets type = "component", its static name, and a factory with only (instance). I need seven class values in total. The pages are videoDetail, myLife, calendar and checkIn. The components are VideoCollectionPopup, MyListItem and DatePickerModal.

Only the four pages go into __uniRoutes. The components are resolved by name inside their parents' render functions, for example resolveComponent("VideoCollectionPopup") in the video page, so they don't need routes. None of the new routes set isTabBar, since these are pushed pages and not tabs.

One detail is easy to miss. pages/index/index is currently the last element of the _uA call, so it has no trailing comma. I have to add one before appending the new routes.

I also considered folding these pages into an existing route, or opening them from within the life tab without registering them. That would break the convention that every navigable page has a PageRoute. It would also break direct navigation by path, which the tests rely on: the screen dump reports "page pagesLife/detail/videoDetail".

The route paths have to match the paths the pages are opened with. These are pagesLife/detail/videoDetail, pagesLife/myLife/myLife, pagesLife/calendar/calendar and pagesLife/calendar/checkIn. The class names follow the existing Gen prefix scheme. Whether pagesLife needs to be declared as a subpackage somewhere else, such as the pages configuration, is probably handled alongside this and still needs a look.

Each class's static members must exist with the names the options reference: inheritAttrs, props, emits, components and styles, plus name for the components. If any is missing, the whole file fails to compile. Those member definitions live in the page files themselves and still need to be checked there.

For tests, the life module test drives the app from the life tab. It taps 生活, then 出行, then the "城市骑行vlog" card. It should assert that the video detail page is on screen with the title "城市骑行·上集". After a two-second wait, video-0 should be playing with a time label like "00:02 / 00:12". Tapping the mask should pause it and show the play icon. The collection popup should show "视频合集" with the "正在播放" tag and switch to the second clip, and when that clip ends the next video should play.

Similar tests should open myLife, calendar and checkIn. They should confirm each page route resolves and renders, and that the date picker modal and list item components mount inside those pages.